The view binding classes for our dialogs, fragments and activities currently pull their click-debouncing listener and view-lookup helpers from scattered local packages (binding, bindings, d2). We want every binding class, TermsDialog's included, to rely on Butter Knife's own runtime helpers instead. That gives us one consistent dependency and lets us drop these duplicated helper packages.

TermsDialog_ViewBinding already implements butterknife.Unbinder, but it looks up its views through binding.ViewBindingUtils. It finds the WebView with findRequiredViewAsType and the reject and accept buttons with findRequiredView. Each button gets its own binding.DebouncedClickListener whose doClick calls target.reject() or target.accept(). Other binding classes such as NotesFragment, ViewerActivityFragment and Loading do the same through bindings or d2 copies. So we have several near-identical helper sets that can drift apart. Butter Knife's runtime ships butterknife.internal.Utils and DebouncingOnClickListener with the same method names and the same doClick override. That makes switching a matter of changing imports and class names, not rewriting the code. I want that, not another consolidated local helper.

For TermsDialog I swap the two imports, call Utils.findRequiredView and findRequiredViewAsType, and instantiate DebouncingOnClickListener. The view ids, the description strings and the rejectView and acceptView fields stay as they are. The same swap is needed in every other binding class. After that, the local helper packages should probably be checked for remaining users before they are deleted. A test should confirm that both buttons still reach reject() and accept(), and that a missing id still fails with the same description text.